The ZooKeeper session reads its settings (server host, port, connection timeout, failed-request retry count and retry delay) using string keys and default values written inline at each place they are used. The configuration keys that users set and the defaults they get are therefore scattered through the session code, and nothing ties them to any published list of supported options. They can drift out of step with what documentation or other parts of the client assume. The session should draw its keys and defaults from the client's single published set of session configuration options. Behaviour for users should otherwise stay the same.

Right now `ZkDefaultSession` hardcodes its configuration lookups. `ensureSession` reads `zookeeper.host` (default `localhost`), `zookeeper.port` (default 2181) and `zookeeper.timeout` (default 30000) before it creates the connection. `mayRetry` reads `zookeeper.retry_count` with a default of 1. The resubmit path reads `zookeeper.retry_delay` with a default of 500. Each literal lives only at its call site, so a typo or a changed default in one place would go unnoticed. Anyone wanting to know which options exist has to search the session code for them.

The client package already has a `ZkSessionConfiguration` type, and I want every lookup to go through its key constants and their matching default-value constants. I'm not adding a second set of private constants inside the session class, because that would just move the duplication. Keeping the existing `conf.getString`/`conf.getInt` calls with only the arguments replaced keeps the change mechanical and easy to review. The important edge case is compatibility. I still need to confirm that `SERVER_HOST`, `SERVER_PORT`, `CONNECTION_TIMEOUT`, `FAILED_REQUEST_RETRY_COUNT` and `FAILED_REQUEST_RETRY_DELAY` hold the same key strings as today. I also need to confirm their `_VALUE` companions match localhost, 2181, 30000, 1 and 500. If they differ, existing deployments would silently pick up different settings. The comment in `mayRetry` describes the default of 1 allowing at most two runs, so that default especially needs to stay the same.

I also need the import of `ZkSessionConfiguration`. A test should build a session with an empty configuration and check that it uses the defaults. With an empty configuration the retry path should allow exactly one retry with the stated delay. A second test should set each key explicitly and check that the override takes effect.